TransformAdapter2 casts its callback argument to NavigateAction, but the transform callbacks it serves are about image transforms. It should accept an ImageTransform and pass that on. Then the transform dispatch path handles the right argument type and stays consistent with TransformAdapter.

Right now TransformAdapter2.invoke casts its argument to NavigateAction. It maps id to an index: 0, 3, 6, 8 and 10 give 0, 2 and 5 give 2, and anything else gives 1. Then it calls ComposableCache.dispatchTransform with the argument in both the first and last positions, the literal "transform", the index and the stored function. The cast type is probably wrong for these transform callbacks. TransformAdapter is being switched to ImageTransform as well, and since the two adapters feed the same dispatch call, I want them to agree. An adapter-specific fix in one class alone would leave them out of step.

The fix is narrow. I swap the import and the cast to collage.ImageTransform and rename the local, leaving the id mapping and the dispatch arguments alone. A null argument still passes the cast, and a non-ImageTransform argument still throws ClassCastException. In TransformAdapter the function field moves to K7.e_2, an unclear name. I still need to check whether this class's function field type and ComposableCache.dispatchTransform's signature need the same treatment, and check the callers that build these adapters. A test should show that an ImageTransform reaches dispatchTransform with the expected index for ids such as 0, 2 and 4, and that a NavigateAction now throws.